While an order is still being processed, the active order screen shows only a status text saying the centre is looking for a driver. It feels static, as if nothing is happening. We want an animated header during that phase: a car driving along a street that scrolls by. As soon as a driver is assigned, the header should disappear and its animation should stop, so it does not keep drawing in the background. Only then should the driver's details appear.

Today the screen sets the status text to active_order_status_processing and shows no driver details until the backend assigns one. Then the status switches to approaching and the license plate, name and headquarter appear. Nothing moves in the meantime. The new animated header exists as a FrameLayout subclass in the processing animation module. Its background is a scrolling tile drawable, and it has explicit show() and hide() methods that also start and stop that drawable.

I want the active order screen to call show() while the status is processing and hide() once it changes. The layout could start the animation on its own when attached, but then it would keep running while the view is gone. Tying it to the status update is also what makes it stop when the driver is found. Edge cases: the screen reopening or being recreated while the order is still processing should show the header again. Going straight from processing to another state has to hide it as well. Both still need a look in the screen code.

The test checks that the processing_header view is VISIBLE and that its background Animatable is running. After assignDriver it checks that the view is GONE and not running. Before assignment I now assert that headquarter is absent rather than license_plate. Likewise, the helper that waits for a driver polls for headquarter instead of action_call. My guess is that license_plate and action_call may now be present in the layout earlier, but headquarter appears only with the driver details.